The flag that tells the next screens to skip document loading is set and checked under an older name on LoadDocActivity, beside the EXTRA_SKIP_LOAD key that LoadDocActivity already declares. The setting and checking code should both use EXTRA_SKIP_LOAD, so there is only one key name and nothing can drift.

Right now, when an envelope has no ID or is self-sign-before-send for the current user, the builder puts a true extra under LoadDocActivity.skipLoadExtra before starting the upload flow. UploadActivity only calls containsKey with that same name, and only when it is absent does it go on to the AI-summary path. LoadDocActivity, though, already declares EXTRA_SKIP_LOAD as TAG+".skipLoad", so the same idea has two names. The reader only checks whether the key is present. That means the sender and reader must use exactly the same string, or new envelopes would wrongly take the summary path.

I could keep skipLoadExtra as an alias, but two names for one key is how they drift apart. So I am moving both the builder and UploadActivity to EXTRA_SKIP_LOAD in one step. Before the old field goes away, I still need to search the project for any other reads or writes of skipLoadExtra, including inside LoadDocActivity. A test should pin down two things. For a null-ID or self-sign-before-send envelope, the intent carries EXTRA_SKIP_LOAD and UploadActivity skips the summary branch. For an existing envelope that is not self-sign-before-send, the key is absent.